Each sticker category page in the sticker picker subscribes to the shared sticker list when its view holder is created, and that subscription is never released. Holders that are recycled or discarded keep receiving updates and stay referenced for the life of the source, so memory grows. Pages should only listen for sticker list updates while they are actually on screen. They should still show the current list as soon as they appear.

Today the holder inside StickerPageAdapter holds a `disposableAllStickerList` built in a property initializer. It subscribes to `observableAllStickerList` at construction and filters each emitted list by `category` into `stickerAdapter.swapContent`. Nothing ever disposes it. Since the source is a BehaviorSubject that probably lives at least as long as the picker, every holder created by the pager stays reachable through the subscription's callback, along with its itemView, StickerAdapter and listener, and keeps doing filter work on each emission.

I'll tie the subscription to the itemView's window attachment using a View.OnAttachStateChangeListener registered in `init`. On attach, I dispose any previous subscription and resubscribe. Because the source is a BehaviorSubject, the latest list arrives immediately, so a reattached page isn't stale. On detach, I dispose. The field becomes a `var` that starts as `Disposables.disposed()`, so the first attach can dispose it without a null check, and a detach before any attach is harmless. I prefer this to hooking adapter callbacks like onViewRecycled or onViewDetachedFromWindow, because it keeps the lifecycle inside the holder itself. `bindData` is left alone. A test should check that attaching subscribes and delivers the current list, that detaching stops further swaps, and that repeated attach and detach cycles leave only one live subscription.